The Google sign-in slide keeps its sign-in client in a field named after the old GoogleApiClient API. The field actually holds a GoogleSignInClient, and the name misleads anyone reading the sign-in, silent sign-in, sign-out and revoke-access code into thinking the deprecated API is still in use. Please rename it so the name matches the type it holds. Sign-in, silent sign-in, sign-out and revoke-access should behave exactly as they do now. This is a readability cleanup only.

The fragment builds a GoogleSignInClient from `gso` with `GoogleSignIn.getClient` and stores it in `mGoogleApiClient`. It later calls `silentSignIn()`, `getSignInIntent()`, `signOut()` and `revokeAccess()` on it. The type is already the newer client API, but the field name still says "GoogleApiClient". That is the whole problem: the name suggests connection-managed GoogleApiClient semantics that no longer apply. I want the name to match what the field is, `mGoogleSignInClient`.

This is a pure rename, so behaviour must not change. I'll update the declaration, the assignment inside the try block, and the four call sites. I'll also fix the comment explaining that a failed `getClient` only prints the stack trace and leaves the field null, because it names the field. I'm not touching that null behaviour here. If creation throws, `silentSignIn()` and the other calls would still hit a null field. That is a separate fix and shouldn't be hidden inside a rename. A renaming tool is the right approach rather than hand edits, so no reference is missed.

The field is private, so nothing outside this class should reference it, but I still need to check the rest of the project. Other slides or activities probably use the same pattern with their own `mGoogleApiClient` fields and may want the same rename for consistency. There's nothing new for a test to pin down. The existing sign-in flow should still compile and behave as before: silent sign-in shows the cached account when one exists, the sign-in button launches the intent, and sign-out and revoke still reach the client. A successful build is the main check.